The digit display does not report its colour theme reliably. Right after a theme is chosen, whether in the constructor or through setColorTheme, getColorTheme answers UNDEFINED instead of the chosen theme. Showing an error (the red "Err.") and then a valid value also leaves the theme reading UNDEFINED, although the theme colours come back. The theme should read back as the one chosen, across errors and recoveries. A direct colour change by the caller should still mark it UNDEFINED. Separately, the format chooser in the customising panel should open on the format the displays use by default.

The cause is an ordering problem in setColorTheme. It assigns this.colorTheme first and then applies the theme's colours through setBackground and setForeground. The colour-setting method ends by setting colorTheme to UNDEFINED, because any direct colour change is meant to break the theme. So the value I just stored is overwritten at once. The fix is to assign colorTheme last, after the switch and after foreground is remembered. That one move also covers the constructor, which probably goes through setColorTheme.

The error path has the same problem. setError turns the digits red with setForeground(Color.red). The two value-setting paths restore the remembered foreground with setForeground when it differs from the current one. Each of those calls resets the theme to UNDEFINED. I could weaken the override so it only resets the theme when the colour is not a theme colour, but that is fragile: red or a theme colour could also be set on purpose by a caller. Instead I want a small private helper, setThemeForeground. It saves colorTheme, calls setForeground, and puts the saved value back. setError and both restore sites use it, while the public setters keep marking the theme UNDEFINED.

A test should build a Digits with BROWN and expect BROWN back. It should switch to BLUE, push a value that produces the error display (NaN probably does), then a valid value, and still expect BLUE. Then a direct setForeground with another colour must give UNDEFINED, so the override's meaning is pinned down too. For the customising panel, formatCombo probably starts on whichever item the combo picks by itself, likely the first one added. Selecting DEFAULTFORMAT after the items are added makes it match the displays. I need to check that the item listener's guard copes with that selection event firing during setup.